In S_ThankyouActivity, the thank-you title is built from local variables with throwaway names, abc and abcwords. These say nothing about what they hold and make the header-colouring code harder to follow. Rename them to describe their contents. The displayed text and colouring must stay exactly the same.

In onCreate the activity keeps the heading "Thank You" in a string called abc and splits it on spaces into abcwords. It then loops over the words. Each word gets a trailing space, and the character from index 1 to 2 is coloured #CC2655 with a ForegroundColorSpan. That reads fine once you know it, but abc and abcwords tell the next reader nothing. This is part of a wider naming cleanup that also touches test(), checkSetPer() and getSDkData() elsewhere. I'll call them title and words and update the loop bound and the SpannableString constructor to match.

These are method locals, so nothing outside the method can see them. A pure rename with no logic change is enough, and I'm not restructuring the loop. Behaviour is unchanged: it still appends to whatever the view already holds, so running the loop twice would still duplicate the words. A quick check that the screen still shows "Thank You " with "h" and "o" coloured covers it.